The member card inside a team cannot actually change anyone's membership. Quitting a team, removing a member, re-inviting an inactive or waiting member and reactivating a member all report a failure straight away, because they were never connected to the server's team endpoints. These actions should now reach the server and report back whether it accepted them, using the server's own message when there is one. Some screens also listen for simpler load events (start, user loaded, fail, finish) that the card never sends, so those screens stay blank or stuck.

Today every membership operation in UserInfoPresenter2 goes through `unsupported`, which logs a warning and posts `onOperationFailed("")` and `onOperateFailed("")` to the callback. Each public method then posts its own failure calls as well, such as `onQuitFailed`, `onRemoveMemberFailed`, `onReinviteFailed` and `onReactivateFailed`. The inactive and waiting re-invite variants call `reinviteMember` and then post their own extra failure calls on top. No request is ever sent. The class comment states this openly: there are no team endpoints yet.

The team endpoints are now available, so each operation should call the matching `DeptApi` method: `quitDept`, `removeMember`, `reinviteMember` and `reactivateMember`. I still need to confirm that those signatures take the dept id, the user code where needed, and an `ApiCallback<BaseEntity<Object>>`. All four requests end the same way. A non-null entity with status 0 counts as success. The message is the entity's `getMsg()`, or "" when the entity or its message is null. A transport failure through `onFail` counts as failure with "". I don't want to write four nearly identical anonymous `ApiCallback`s, so I'll build one from a single factory method. That factory posts to the main handler, rereads `callback` there, and returns early if it is null, because `destroy` may clear the callback before the answer arrives. It fires the generic outcome calls: `onOperationSuccess`, `onUpdateSuccess` and `onMemberUpdated` on success, or `onOperationFailed`, `onOperateFailed` and `onUpdateFailed` on failure. After that it hands `ok` and the message to a small private reporter interface, and each operation uses that reporter to fire its own specific calls.

The per-operation details are as follows. Quit fires `onQuitStart` before the request. Its report sends the success or failure pair for quit and exit-dept, then always sends `onQuitFinished`. Remove sends the full set of remove-success overloads or the two remove-failure calls. Reinvite fires `onInviteStart("")` first. Its report sends the invite, inactive and waiting success calls together, or all six failure variants, and then `onReinviteFinished`. Reactivate only has a specific failure call, so on success it relies on the generic calls and `onReactivateFinished`. The inactive and waiting wrappers, and the `reInviteInactive` and `reInviteUnagreed` aliases, can all call `reinviteMember` directly. The single report already covers every variant's listener, and keeping the extra posts would fire each failure twice.

Some screens implement simpler names: `onStart`, `onUserLoaded`, `onFail` and `onFinish`. I'll add these as no-op defaults on `DeptMemberCallback`. `onStart` fires alongside `onLoadStart`, `onUserLoaded` fires with the other loaded calls, and `onFail` and `onFinish` fire in the failure path of the card load. I'll also add no-op `onProgress`, `onEmpty`, `onInfo`, `onWarning`, `onDeptInfo` and `onDeptError` so that subclasses that override them compile. Nothing in this class calls those yet. The class comment has to stop saying that the endpoints are missing.

Edge cases I'm watching: a null entity must take the failure path without throwing. A non-zero status should pass the server's message through. A transport failure never produces the specific "finished" calls except through the reporter, and the reporter does call them, so quit and reinvite spinners still close. The start calls (`onQuitStart`, `onInviteStart`) are made synchronously on the caller's thread. I should check that callers invoke these methods from the main thread.

Tests should pin down the following. Status 0 on each operation produces the generic success calls plus that operation's specific ones, and the finished call where one exists. A non-zero status produces the failure calls carrying the server message. `onFail` produces failure with "". A null entity is treated as failure. Nothing reaches a callback that was cleared before the post runs. Each re-invite variant fires its failure listener exactly once.